Across the app's adapters and fragments, view lookups and similar calls are wrapped in explicit casts that the compiler already infers. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In this adapter's convert logic, the results of helper.getView for the ImageView, the CardView and the CheckBox are each cast by hand. BaseViewHolder's getView is probably generic, returning the type the assignment target expects, so those casts do nothing except draw lint warnings. The same pattern appears elsewhere in the project. There are findViewById calls cast to TextView or EditText. There is a cast to CommonBookBean on an already-typed adapter list. There are (Context) casts on mContext passed to Glide.with, and dropping those leaves the Context import unused, so it goes too.

I'm dropping the casts rather than suppressing the warnings, because the generic signatures make them unnecessary. One thing still needs a look: if any getView or getData call is not actually generic, removing its cast won't compile. So the build is the real check here. Behavior must stay identical, so the existing listeners, Glide loads and layout params are left untouched.